Several controls on the landing and settings screens do nothing. The three community buttons under Watch don't open their pages. The Share button stays inert after the user saves their first scene in the editor and comes back. It only wakes up once the landing screen is rebuilt. The intro's welcome page is blank. In Settings, changing "Previous frame" has no effect, and the About, help, revoke-account and reset-birthday rows ignore taps. Each of these should do what its label says, and each should be covered by tests so it doesn't silently break again.

These problems come from wiring that is either missing or runs at the wrong time. In the watch fragment, the click listeners for do_watch_vk, do_watch_dan and do_watch_more are empty lambdas, even though the VK_GROUP_ORIG, VK_GROUP_DAN and CATALOG addresses are already defined there. Each button should fire an ACTION_VIEW intent for its own address, sent through EnvUtils.startActivitySafely so a device with no browser doesn't crash.

The Share problem is about timing. LandingActivity calls Scenes.checkForShareable() once, in its creation path. A scene saved later in the editor therefore never flips Scenes.hasShareable while the same landing instance is alive. I could hook the check to the saved broadcast that the activity already receives. Moving the check into onResume is simpler and catches every way back to the landing, so I'll drop the creation-time call and do it there. The check looks asynchronous, so the test has to wait for the flag rather than read it straight away. The test should first confirm the flag is false, with only the demo scene present. Then it copies the demo archive under a user name, cycles the last started activity through pause, stop, restart and resume, and waits for the flag to become true. That mirrors returning from the editor more faithfully than calling the check by hand.

The welcome page is blank because PageWelcome declares mPolice but never decodes it. Its onDraw returns early while mPolice is null, since the figure positions depend on that bitmap's width. Decoding tut_faces_police next to the other two bitmaps fixes it. I'll leave the null guard in place, because a decode can still fail. The test should render the first child of tut_pic_cont into a bitmap and assert it isn't identical to a blank bitmap of the same size.

In SettingsFragment, the "onion" preference has no change listener, so picking a value never reaches StickmanApp.getSettings().mOnion. Registering the fragment as its listener should route it through the existing onPreferenceChange. That still needs a look to confirm "onion" is handled there and stores values like "off". The about, help_link, revoke and reset_birthday rows have static helpers (openAbout, openHelpLink, openRevokeMenu, resetBirthday) that nothing calls, so I'll attach them as click listeners. The revoke helper probably opens a context menu registered against the hosting activity. Settings therefore has to override onCreateContextMenu and forward it to the fragment at android.R.id.content, or the menu comes up empty.

Separately, UnitPropertiesFragment shows the face button when isFaceable() != 0. The int it returns probably uses -1 for "not faceable", with 0 as a valid value. If so, the button is hidden for some units that can take a face and shown for ones that can't. Testing > -1 fits that reading, but I should check isFaceable's contract before relying on it.

For tests, the long-press menu picker in LandingStartTest should be split so that tapping an entry in the latest dialog's list can be reused for preference list dialogs. The watch test should click each button and check that the next started activity has ACTION_VIEW and the expected data string. The settings tests should check the following:
- Choosing the "off" entry sets mOnion to "off".
- About starts the About activity.
- The help row opens the help link.
- Revoking YouTube clears "account_name" from ShareFragment.prefs().
- Reset birthday adds the "agePicker" fragment.